When a tool page is opened for a tool that cannot be loaded (for example, one that no longer exists), the screen stays blank with a loading indicator spinning forever. The page should stop loading and tell the user "加载失败，请稍后重试" so they know it failed.

Right now `ToolWebScreen` fetches the tool inside a `LaunchedEffect(toolId)` with `runCatching { ToolWebDetailCall(toolId)() }`. It only handles `onSuccess` and sets `tool.value`. A failure is swallowed. `tool` stays null and `progress` stays at 0, and that is probably what keeps the indicator spinning with nothing else on screen. The fix is to add an `onFailure` branch in the same effect. It sets `progress.value` to 100 so the loading state ends, then shows a message.

For the message, a snackbar fits. The screen already uses `Scaffold`, so I remember a `SnackbarHostState`, pass a `SnackbarHost` to the scaffold, and call `showSnackbar` from the effect's coroutine. This avoids adding a separate error-state composable to the body. The title keeps reading the null tool as before.

A UI test should open `tool_use/99999` as a logged-in user and wait for the exact text "加载失败，请稍后重试".